Printing the receipt for a sale crashes when a product in that sale's cart is no longer stored on the device. The on-screen transaction view already handles this. Printing should also work, listing that line's quantity and unit price with the product name left blank.

When the receipt text is built, I loop over cartList and look up each Product by its product_id, converted to a String. I then call product.realmGet$name() directly. The comment there even says every cart line's product must exist locally. If the product has been deleted or was never synced, findFirst() returns null and the print path throws. The transaction detail list already tolerates this and shows " (₦150.5 per Blister/Counting)" with no name. The receipt should do the same rather than fail or skip the line.

The smallest fix is a null check at that one call site, with an empty string when there is no product. That keeps the quantity, price and quantity type on the receipt. I'll reword the comment to match. A test should delete the products, print to a paired printer and assert the output contains "2 x   (₦150.5 per Blister/Counting)".